The second step of the standing-order form has three problems. When the sort code is left empty, the error message asks for the account number instead. Valid eight-digit account numbers in the account-number fields are rejected as invalid, so users cannot finish the form. Several background lookups (the account list, the country list, bank details and others) crash the screen if they come back with no result at all. The sort-code message should be correct, valid account numbers should pass, and a missing lookup result should be handled without crashing.

Today the empty sort code branch in the form validation shows R.string.SO_ERR_ENTER_ACCOUNT_NUMBER. This looks like a copy-paste from an account number branch; the branch just above it is the payee name check. The branch itself is correct: it checks that the sort code text is empty and puts focus on sortCodeLayout. Only the string is wrong, so I switch it to R.string.SO_ERR_ENTER_SORT_CODE and leave the rest of the chain alone, including the AppUtils.validateSortCode check that follows.

The account number checks are a real logic bug. The two validators that check item1Layout use the condition !!text.matches("[0-9]{8}"). The double negation cancels out, so the error branch fires exactly when the input is eight digits. It shows PAYMENTS_ERR_INVALID_ACCOUNT_NUMBER, clears the field and returns false. Anything else passes. Dropping one "!" would fix the inversion. However, AppUtils already has matchesFirstValuePattern, so I negate that helper instead of keeping an inline regex in two places. I still need to check what pattern the helper enforces. If it is not the same eight-digit rule, the accepted input changes, and I want to confirm that is what this field should accept.

The crashes come from the handleResult methods of the async tasks: the account list loader, two other tasks that check getCode().isEmpty(), the country loader (which checks it too), and the bank details lookup. Each one calls result.isSuccess() directly, and the else branch calls result.getMessage(). If the request layer hands back null, which probably happens on a network failure or when the task is cancelled, both calls throw. I add a null check to the success condition. A null result then falls into the else branch, and the pending-code comparison gets the same guard, so onSessionExpired is only triggered by a real result carrying BankingRequests.pendingCode.

I considered returning early when result is null. But each handleResult has code after the if/else, and some tasks reset state before the check. The country loader assigns countries to a new ArrayList, and the bank lookup clears bankNameLayout and bankAddressLayout. An early return would skip the trailing code. That code probably dismisses progress indicators or refreshes the UI, which should run on failure too. Guarding inside the conditions keeps that flow the same and treats null like an ordinary failure. I still need to read the trailing code in each method to confirm it does not dereference result itself. Anything that does needs the same guard.

Some edge cases are worth noting. With a null result, countries ends up empty rather than null, and the bank fields stay cleared. That seems correct for a failed lookup. The success path still calls result.getCode().isEmpty() in several places. If the code can be null on a success, that is a separate crash I am not addressing here, and it is worth checking in the ApiResult contract. The account list comment says a success carrying an error message leaves accountList empty. The null case now also leaves it untouched, and I should check that callers handle an empty list.

Tests should cover the following. An empty sort code shows the sort-code message. An eight-digit account number passes both validators, and malformed input still shows the invalid-number error and clears the field. Each handleResult given null does not throw and does not call onSessionExpired. A non-null failure whose message equals the pending code still triggers session expiry.